The playtime tracking service builds its notification and channel with bare numbers. It passes -1 for priority, 2 for the ongoing flag and for channel importance, and 1 to stopForeground, and comments have to explain what each one means. That is hard to read and easy to get wrong. The literals should become the platform's named constants so the code states its intent directly. Behaviour must not change, and the same cleanup should cover the other notification and foreground-service code nearby.

Right now PlaytimeTrackingService calls setPriority(-1), builder.c(2, !ending) to mark the notification ongoing only while the session runs, new NotificationChannel(..., 2) for a low-importance channel, and stopForeground(1) when tracking ends. Each value matches a framework constant: NotificationCompat.PRIORITY_LOW, Notification.FLAG_ONGOING_EVENT, NotificationManager.IMPORTANCE_LOW and Service.STOP_FOREGROUND_REMOVE. I'm swapping in the named constants rather than adding my own local constants, because the framework names are what readers already know and they can't drift from the platform values. The builder method has the unclear name c, but it takes a flag bit and a boolean, so passing FLAG_ONGOING_EVENT makes its use readable without touching the method. The file already uses NotificationChannel and NotificationManager. I only need to import NotificationCompat, and I should check that Notification and Service resolve too.

This is purely about readability. Every constant must equal the literal it replaces, so nothing changes at runtime. The existing channel keeps its settings, and the "ongoing while not ending" logic stays the same. I'm applying the same treatment elsewhere: PlaytimeNotifier's importance 3, priority 0 and flags 16/8; the Draletor stopForeground(1) and its reuse of id 4210 via DraletorForegroundService.NOTIFICATION_ID, which I need to confirm exists and equals 4210; and the overlay's 1 << 30 foreground type. No new tests are needed beyond confirming the constant values and that the notification and channel behave as before.